Saved game stats are fragile. Saving deletes the stats file before writing the new one, so a write that fails partway, or a crash at the wrong moment, can leave a player with no stats file or a truncated one. Loading is also all-or-nothing: one malformed number stops the whole read, and every stat after it stays at zero. The error log for a failed load prints nothing useful. Saving should leave the previous file intact when it fails, loading should recover every readable stat, and a failed load should log a readable stack trace.

Right now the save path in GameProgressTracker builds the whole text in a StringBuilder, calls file.delete() on the stats file, and then opens a FileWriter on the same path. There is a window where the file does not exist at all, and if the write throws, the player is left with nothing or with half a file. The writer is also closed only on the success path, so an exception leaks the stream. The null check on file is always true, since it is a freshly constructed File, so it guards nothing.

The load path reads line by line and matches each line against the key prefixes in a fixed order, parsing the rest as an int or long. Any NumberFormatException escapes the loop and lands in the outer catch. The existing comment says so: every stat not yet read stays at its default of zero. One bad line therefore wipes out everything after it. The reader is never closed if that happens. The outer catch logs e.getStackTrace().toString(), which prints an array's identity rather than its frames, so the log is useless for diagnosis.

For saving I write the content to a sibling temporary file in the same files directory, named after GAME_DATA_FILE_NAME plus a ".tmp" suffix, and then rename it over the real file. The temporary file sits on the same filesystem, so the rename should replace the target in one step, probably with no window where the file is missing. I don't delete first. If the write throws, the old file stays untouched and the outer catch prints the trace as before. A leftover temporary file from a failed attempt is simply overwritten by the next FileWriter. The BufferedWriter moves into try-with-resources so it closes on every path. It must close before the rename, and the try block's scope handles that.

For loading I wrap the reader in try-with-resources and put a narrow try around the prefix-matching chain, catching only NumberFormatException. A corrupt line gets logged with its content and skipped, and the loop goes on to the next readLine. The stat on that line is just not assigned. I keep the prefix order exactly as it is, because the comment about no key being a prefix of another still holds. I update the comment to describe the new per-line behaviour. Other exceptions, real IOExceptions, still reach the outer catch, and there I switch to Arrays.toString on the stack trace. That needs the java.util.Arrays import.

The same delete-then-write pattern and unclosed readers probably exist in the other persistence code, such as the puzzle state and unique-words savers and the menu's file readers. Those should get the same temporary-file and try-with-resources treatment so behaviour is consistent across the app, and their doc comments should stop saying the file may be left missing.

A test should check three things. First, if the write to the temporary file fails, the previously saved stats file is still present and unchanged. Second, after a normal save, the stats file holds the new content. Third, loading a file with a malformed value in the middle still reads the stats on the lines before and after it, while the corrupt stat is left unassigned. A test for the missing-file case should confirm that the first-run path still runs.